On the utility bills screen, a failure while loading billers is only logged, so the user sees nothing. Filtering billers before the list is set up can crash the screen. Pressing back skips the screen's own back handling. The screen should report failures and behave predictably.

Today the catch block around the biller loading only prints the stack trace and logs the error, so the user is left on an empty screen with no explanation. I want it to show a "Failed" dialog through the existing alertDialog helper, with a short "try again" message. The filter method builds billerNameRegisterList and then calls subCategoryadapters.setData directly. If the search runs before the adapter has been created, probably because the load failed or hasn't finished, that call throws. A null check is the smallest fix; the filtered list is still built, it just isn't pushed anywhere yet.

onBackPressed calls super.onBackPressed() and then onBackSpaceClickEvent(). The super call probably finishes the activity first, so the custom handling is bypassed. Dropping the super call leaves onBackSpaceClickEvent in charge. I still need to check that it finishes the activity when there is nothing left to go back to, or back will trap the user. Tests should cover three things: a failed load shows the dialog, filtering before the adapter exists doesn't crash, and back at the top level still closes the screen.